The Gfan and Gionee callback and task classes all keep their back-reference to the owning SDK object in a field named `outer`. This reads like an inner-class leftover and says nothing about what the field holds. The nested `outer.outer` chains are confusing in particular. Each reference should carry a descriptive name, and behaviour must stay exactly the same.

Today `GfanLoginCallBack` stores the `GfanSdkImpl` it reports to in a final field called `outer`. It reaches through that field for `callBack`, `uid`, `activity` and `channelId`. On login success it sets `uid` from the user and calls `LoginHelper.showLoginSuccess`. When the user is null, or `onError` fires, it reports `LOGIN_FAIL`. The name `outer` hides that this is the SDK implementation. The Gionee pay tasks show the worst of it with `outer.outer.callBack`. I'll rename the field to `sdkImpl` here and in the other Gfan classes: the switch-account callback, the pay callback and the two role-data tasks.

This is a pure rename. Every read and write of the field must move with it, and callers only use the constructors, which keep their signatures. For the Gionee side, I'll call the SDK reference `context` and the pay-task back-reference `owner`. That means `GioneePayCallBack`'s own field probably also needs renaming to `context`, or the pay tasks won't compile, so it still needs a look. No behaviour changes. A test should still confirm that success and error paths produce the same state codes and messages as before.